The network-transfer (网点间调拨) tests start screens directly from hand-built intents and only check that each tap launches the right class. They never enter from the App cell the way a user does, never check that a new transfer shows in the list and opens with its accessories, and never go past the first 审核 step. The tests should follow a transfer from its App cell through 审核, 出库, 发货, 收货 and 入库 to 已完成. They should confirm the required-field prompts, the stored audit opinion and the process steps, so that breaks anywhere in this workflow get caught.

Today the transfer tests open `AllocationListActivity` with an empty `Intent` and `AllocationDetailActivity` with an `EXTRA_ID` of "al-01". They assert only the row "DB20260001", the extra handed to the detail, the state "待审核", and that tapping the detail's button starts `AllocationExamineActivity` with the right id. The create test checks the stored record's `Type`, its `AccessoryDetails` text and its `TargetNetworkID`. It never looks at the record again through the UI. So nothing proves the App cell leads to this list, that the create button is visible for the account's network, or that any step after 审核 works.

I want the tests to enter via `Screens.app(backend, "网点间调拨")` and follow intents with `Screens.next`, so navigation is exercised for real. I'll fold the separate list-and-open test into the create test. That test will assert `img_create` is shown, create a transfer, and read the new record's `Number`. Then it reopens the list from the App cell, clicks that row and waits for the number on the detail. It checks for "备件申请(配件)", "配件名称: 压缩机" and the button text "审核". Checking the part by name in the UI is stronger than matching "acc-01" in the stored JSON, so I'll drop that assertion. I'll also drop the redundant `assertTrue(create.isFinishing())` right after `waitUntil`.

For the workflow test I'll write a helper, `transferAt`. It starts a fresh detail from a copy of the original intent, waits for the expected state text, asserts it and clears pending started activities. Restarting the detail after each step, instead of trusting the old one to refresh, keeps each stage separate and reads the server's state each time.

Each stage first taps submit with a required field empty and expects the matching toast. These are "请选择审核结果", the out-storage warehouse string resource, "请选择货运方式", "请选择物品情况" and `R.string.empty_warehouse`. Then the test fills the field and submits. The audit picks the first dialog option and types an opinion. Out- and in-storage share a `stockWarehouse` helper. It picks 总部仓库 in `AllocationWarehousesActivity`, confirms through the "确定" view, hands back, and expects "总部仓库（良品）". Sending needs `AllocationModeActivity` for a result. I'll start it from the recorded `IntentForResult`, choose the third tab (自行送货), pick the first day in the time dialog and fill name and phone. Then I feed its result back with `receiveResult`. Receiving picks 货品完好 from the goods-state dialog.

Edge cases: the last state, 已完成, must show no action button. The clicked positions in list dialogs are fixed indices, so they depend on the option order. The warehouse list click uses position 1, probably because of a header row. That deserves a look if it fails. The end-of-workflow check reads `records("Allocation").get(0)`, on the assumption that al-01 is the first seeded record.

Other files probably need changes too. The fake backend must serve and update transfer state for each action, store `AuditMsg`, and record an `AllocationProcess` entry per step. The seed data needs 总部仓库 and the "演示路1号" address the send screen waits for. `Screens` must offer `app`, `next` and `start`. The test should pin down each state in order, the stored opinion "冬季备件紧缺，同意调拨", exactly 5 process steps, and the descriptions "自行送货" and "货品完好" at the third and fourth steps.